The customer socket handler still uses the old generic socket message vocabulary: labels like COMPANY, SESSION_END, WEB_TOKEN and ERROR_RESPONSE, a queue-specific status type for operator and group presence, and imports from the old loose `json` and `errors` packages. The rest of the network layer is moving to one event naming scheme that states the flow and outcome (for example, customer get-company succeeded or failed) and to shared error and JSON helpers. The handler should follow that scheme so the parsing side and the emitting side agree on event names. Parsing behaviour must not change.

Today CustomerSocketHandler is built with a SocketManager and a SocketMessageType. Its switch sends each message type to a parser. Most branches turn the message into a JSON object with asJson. CUSTOMER_SEARCH_COMPANY_DONE is the one branch that reads a top-level array through JsonUtils.toJsonArray. NUMERIQ_ID and WEB_TOKEN return a bare string, or null, with no message ID. ERROR_RESPONSE and ERROR_NOTIFICATION share onErrorReceived. The queue-lists parser uses AssistanceQueueStatus.fromValue to read each operator's and each group's status, and it skips entries whose status it does not recognise.

The need comes from the surrounding layer. The emitters are to take a SocketEvent rather than a SocketMessageType. The customer emitter's case labels are to use names like CUSTOMER_GET_COMPANY_OK and CUSTOMER_ASSISTANCE_FETCH_QUEUE_LISTS_FAILED. ErrorCode and ErrorFactory are to come from com.dorvano.network.errors, and JsonUtils from utils. The handler still refers to the old type, the old labels and the old packages, so it will not line up with the emitter that consumes its SocketResult. I am changing the constructor parameter to SocketEvent, moving the static JsonUtils imports and the ErrorCode import to their new packages, and switching both status lookups to PresenceStatus.fromValue.

For the case labels, I match each old label to the event name that now describes the same server reply, and I keep the parser it already called. COMPANY becomes CUSTOMER_GET_COMPANY_OK. COMPANY_INFO becomes CUSTOMER_ASSISTANCE_ENTER_QUEUE_OK. SESSION_END becomes CUSTOMER_ASSISTANCE_KICKED. CUSTOMER_LOGIN, CUSTOMER_GUEST, CUSTOMER_SIGN_UP and CUSTOMER_UPDATE become the member sign-in, guest sign-in, SMS sign-up and social sign-up success events. NUMERIQ_ID and WEB_TOKEN become CUSTOMER_GUEST_SIGN_UP_OK and CUSTOMER_MEMBER_SIGN_UP_EMAIL_OK. VALIDATE_QUEUE_PIN_ERROR becomes CUSTOMER_ASSISTANCE_VALIDATE_QUEUE_PIN_FAILED. ASSISTANCE_QUEUE_LISTS becomes CUSTOMER_ASSISTANCE_FETCH_QUEUE_LISTS_OK. I could keep the old enum and add aliases, but that leaves two vocabularies side by side. The emitter is to switch on the new names, so one enum is simpler. I update the comment above the two string-payload branches so it uses the new names.

The error branch needs care. The two generic error labels become CUSTOMER_GET_COMPANY_FAILED and CUSTOMER_ASSISTANCE_FETCH_QUEUE_LISTS_FAILED, and both still go to onErrorReceived with the same "error" object plus optional "msgid" shape. The emitter is to list more failure events, such as the guest sign-up, member sign-in and sign-up failures, and for those this handler probably falls through to its default branch. I still need to check that the default gives the emitter what it expects for those events. CUSTOMER_SEARCH_COMPANY_DONE keeps its name and its array handling. The status lookups keep the rule that a null from fromValue skips the entry, so PresenceStatus must accept the same status strings that AssistanceQueueStatus did.

Other code also has to move. Every remaining reference to SocketMessageType, AssistanceQueueStatus and the old json, helpers and errors packages has to be updated. That includes the network managers, the expert emitter, which is to use SocketCommand, and whatever builds CustomerSocketHandler instances. Otherwise the build breaks in places unrelated to this handler.

Tests should pin down the dispatch table. Each renamed event should reach its parser and return the same SocketResult as before. CUSTOMER_GUEST_SIGN_UP_OK should yield the "numeriqid" string, CUSTOMER_MEMBER_SIGN_UP_EMAIL_OK the "webtoken" string, and both should yield null with no message ID when the key is absent. Both error events should produce the same error result and msgid. The search event should still parse a top-level array. Queue lists should still drop operators with an empty email, groups with an empty group_id, and entries whose status PresenceStatus does not recognise.